The Milk Music adapters and the Milk Music service pick and dispatch popup menu options using bare integers such as 18, 19, 20, 21, 22, 24 and 28. Nothing in the code says which button each number means, and the adapters that build the option lists have to match the service that acts on them by hand. I want these option ids to refer to the popup dialog's named button ids instead. The menus should behave exactly as they do now, but a reader should be able to see what each option is, and an id changing in one place should not quietly break the others.

MilkMusicAdapter builds an option list for each row. A TRACK row gets 18. A RADIO_MIX row gets 19. A SERVICE_RADIO row gets 19 or 24, depending on isIconState(), and always 28. The MILK_CANCEL_UNFAVORITE_CREATE view gets 21 and 18, and the MILK_CANCEL_REMOVE click path hardcodes {19}. MilkMusicNewAdapter does the same with a few more branches. MilkMusicCpService.executeOptionMenuItem then switches on the same numbers to send AddToFavorite, RemoveFromFavorite, SetCreateNewStation, BookmarkStation or SetDeleteStation, or to start playback. These magic numbers are the only thing tying the adapters' option lists to the service's switch. A comment even has to say "Id 24 bookmarks…" just to explain one of them.

CustomizedPopupDialog probably already defines BTN_* ids for these buttons, so I'll use them directly: BTN_CREATE_STATION_SONG, BTN_REMOVE_MY_STATIONS, BTN_ADD_MY_BOOKMARK, BTN_PLAY_STATION, BTN_UNFAVORITE_SONG, BTN_FAVORITE_SONG and BTN_ADD_MY_STATIONS. I'd rather do that than write a Milk-specific constants class, because the dialog is what reports the id back, and duplicating the values would just move the drift problem somewhere else. Before I switch, I still need to check that each constant's value is the number it replaces (18, 19, 24, 28, 21, 20, 22). Otherwise behaviour changes silently. The switch in executeOptionMenuItem needs these to be compile-time constants, so I also need to confirm they are static final ints.

The other files need a CustomizedPopupDialog import. The adapter base file may already have one, so I should check. I'm keeping the order in which options are added, because getHistoryOption may depend on it. A test should cover each item type and view id, check that the option list holds the same ids in the same order as before, and check that each id still reaches the same CPM command in the service.